The book browser view model reaches the open book, its reading setting and its layout core through Java-style getter functions, and reads the browser data's book id and path through explicit getter calls. Every chained lookup then reads as a method call, which clutters the many places that go through them. Kotlin callers should be able to read the current book and setting as plain properties (`browserBook`, `browserSetting`), and the core the same way inside the class. What each lookup returns, including null when no browser data is loaded, must not change.

Today the view model has three small functions that all follow one pattern. `getBrowserCore()` is private and returns `browserData?.mCore`. `getBrowserBook()` and `getBrowserSetting()` are public and return `browserData?.getMBook()` and `browserData?.getMSetting()`. None of them does more than a null-safe read off `browserData`, so they behave like properties. They are still written as functions, and every use inside the class reads `getBrowserBook()?.bookItem?...` or `getBrowserSetting()?.getTurnBookEffect()`. That spans the lazy font-size, line-space, section-space and turn-effect LiveData, the chapter-list handling, night mode, language switching and the balance-detainment loaders.

My plan is to turn each one into a read-only property with a custom getter. `browserCore` stays private, and `browserBook` and `browserSetting` stay public. The getters return exactly what the functions did, so null browser data still yields null. I'll also read `bd.mBookId`, `bd.mPath` and `mBook`/`mSetting` as properties instead of calling `getMBookId()`/`getMPath()`. The JVM getter for a Kotlin property named `browserBook` is `getBrowserBook()`, so any Java callers should keep compiling unchanged. Kotlin callers elsewhere that write `getBrowserBook()` or `getBrowserSetting()` will stop compiling and have to move to property syntax. Those other files still need a look and need updating in the same change. `browserCore` is private, so its rename stays inside this class.

I'm keeping a custom getter instead of a backing field or a `by lazy` on purpose. `browserData` can be replaced when a different book opens, and `downloadPack` even compares `browserData == it` to see whether the data is still current. A cached value would go stale, and the getter keeps the "read fresh each time" behaviour the functions had. The new `viewModelLazy` helper in the other file is about creating LiveData lazily. I leave the four `by lazy { MutableLiveData(...) }` fields here as they are and only change how they read the setting.

One edge case is smart casting. A property with a custom getter can't be smart-cast after a null check, so code that checks `browserBook != null` and then uses it must first copy it into a local. The existing code already does that in the main-thread branch of the chapter-download check and in both balance-detainment loaders. Now the local has the same name as the property. The loaders write `this.browserBook`, which removes any doubt. In the main-thread branch, `val browserBook = browserBook` should still resolve to the property, but the shadowing deserves a check for compiler warnings. Another edge case is `getCatalogItemCur()` in the chapter-list callback, which keeps its `as? ChapterItem` fallback to the first list item. It still throws on an empty list, and the existing catch still logs that throw.

Nothing else about behaviour moves. `getCurrentBookId()` still returns 0 for a missing book or non-positive id. `getVipEntranceData` still sends 0 when there is no book. `downloadChap` still passes an empty path for null, and `downloadPack` still force-unwraps `mPath`. The turn-effect fallback still goes to the stored read config.

A test should pin down that with no browser data loaded, `browserBook` and `browserSetting` are null, `getCurrentBookId()` is 0, and the lazy LiveData start at 0, 0f, 0f and the default turn effect. With data loaded, the test should check that the properties return that data's book and setting. It should also swap `browserData` to a new instance and assert that `browserBook` follows it instead of returning the old book.